The elapsed-hours calculation in TicksDateHelper divides by a hand-written millisecond product (1000 * 60 * 60). Such magic-number arithmetic is hard to read and easy to get wrong. It should be expressed with the platform's named time unit, and the behaviour must stay exactly the same.

Today TicksDateHelper puts the post date and the current date into two Calendar instances. It subtracts their getTimeInMillis values and divides by 1000 * 60 * 60 to get whole hours. Those hours then drive the branches: more than 24 becomes days, and more than 30 days goes further. The literal product is correct but opaque. The same cleanup is going on elsewhere in the app, for example the 60 * 1000 timer delay in LifecycleListener and the 0xFF000000 border colour in CircleImageView. So I will use android.text.format.DateUtils.HOUR_IN_MILLIS here as well.

I prefer this to a local private constant or TimeUnit.MILLISECONDS.toHours. The LifecycleListener change already uses DateUtils, and this way the division and the surrounding code stay as they are. HOUR_IN_MILLIS is a long that equals 3,600,000, so the division still truncates toward zero. The int-to-long difference does not change the result, because the dividend is already a long. The only other edit is the new import. A test should check the boundaries around 24 hours and 30 days, which probably need to run under Robolectric or on-device because DateUtils is an Android class.